The PreRideInteractor consumers each copy `this.interactor` into a local `preRideInteractor` before using it. This adds an alias and clutter to short methods. They should use the `interactor` field directly, with the behaviour of every consumer unchanged, so the code is easier to read and review.

In GatewayCanceledConsumer.accept, the first thing done is to copy `this.interactor` into a local `preRideInteractor`. The code then casts the value to AreaGateway. It logs "gateWayShowCanceled" under "setOrigin" when `rideDataManager.getCurrentState()` is 0 and under "setDestination" when it is 1. The local adds nothing: the field is never reassigned inside the method, so reading it directly behaves the same. AreaGatewayConsumer, ConnectionStateConsumer and AddressUpdateConsumer follow the same pattern, and I am cleaning them up together so they stay consistent.

I will drop the alias and refer to `interactor` directly, not rename the local. The cast stays as it is even though its result goes unused, because it still throws on a non-AreaGateway value. The state is still read up to twice, so the ordering does not change. No new logic comes in, so existing tests should pass. A test worth pinning: state 0 logs setOrigin, state 1 logs setDestination, and any other state logs nothing.